The profile ("mine") screen registers a broadcast receiver for the bottom-navigation selection event each time its view is created, but never unregisters it. The receiver then leaks and stacks up on the activity. It should be released when the view is torn down.

In onCreateView, MineFragment registers an anonymous BroadcastReceiver on the activity with an IntentFilter for "navigator_select_2131297359". The receiver resets isGetData when the event fires. Nothing keeps a reference to that receiver, so it can never be unregistered. Every time the fragment's view is recreated, one more receiver is added. Old ones keep the fragment alive and can react after the view is gone. The fix needs a handle to the instance. I'll store it in an mNavReceiver field at registration time using also, which leaves the registration call as it is. Registration happens in onCreateView, so the matching place to undo it is onDestroyView rather than onDestroy.

In onDestroyView I'll unregister through activity?.unregisterReceiver, null out the field, and then call super. The null-safe calls cover the case where the activity is already detached or no receiver was stored. A test should cycle the view through create and destroy several times. It should check that only one receiver is live afterwards, and that unregistering does not throw.